Several callbacks in the dialpad settings screen start each branch by copying `SettingsDialpadActivity.INIT_MARKER` into a local that is never read. This happens in the style-switch function and in the other dialpad, settings and contact-source listeners. The copies add noise, raise unused-variable warnings and suggest a dependency that does not exist, which makes the branches harder to read and review. I want these dead reads gone everywhere they occur, with no change to what any of the callbacks do.

In the style-switch function, every branch first casts `payload` to `SettingsDialpadActivity` and then stores `SettingsDialpadActivity.INIT_MARKER` in `initFlag`. This covers both inner branches of the style-2 path, the `areEqual(arg, 3)` branch and the final else. Nothing reads `initFlag` afterwards. Each branch goes on to hide a root view with `beGone`, restore the style selection or refresh the dialpad buttons. The same kind of unused local, named `i`, `i3`, `i4`, `i5`, `i2` or `marker`, appears in the tone-volume and size seek listeners, the SIM slot callback, the dialpad settings callback and the click handler. The click handler also reads `DialpadActivity`, `SettingsActivity` and `ContactSourceViewHolder` markers the same way. Removing them in all those places keeps the cleanup consistent.

The only reason to keep these reads would be a side effect of touching the static field, such as forcing class initialisation. In every spot, though, an instance of the owning class is already in hand from the cast or the captured field, so the class is already initialised. If `INIT_MARKER` is a compile-time constant, the read probably compiles to nothing anyway. Deleting the statements outright is cleaner than keeping them with a suppression annotation or turning them into comments. Whether `INIT_MARKER` itself still has real users needs a separate look before anyone removes the field.

Behaviour must not change. A test should drive each `dialpad_style` branch and check which roots end up gone and that `refreshDialpadButtons` or `restoreStyleSelection` still runs. For the seek listeners, it should check that the expected pref keys and label text still come out.